The restart action in vardu_spele16 opens two copies of the screen instead of one. The first copy is started without the incoming extras, such as ACTIVITY_LIST. Restarting should produce exactly one fresh copy that keeps the current intent's extras. The same fix is wanted in the sibling word-game screens.

Right now openActivity_main2 starts vardu_spele16 twice before finish(). The first start uses a bare new Intent(this, vardu_spele16.class) with no extras. The second uses getIntent(), which carries ACTIVITY_LIST. Both calls have overridePendingTransition(0, 0). The bare start adds an extra instance that has no ACTIVITY_LIST, and code that reads that extra probably misbehaves there. That copy also stacks under the real restart, so a back press can probably land on it.

I'll delete the bare-intent start and its transition override. I'll keep startActivity(getIntent()), overridePendingTransition(0, 0) and finish(), and update the Javadoc to match. I prefer this to keeping only the class-based intent, because that would drop the extras. I'm applying the same change to vardu_spele14, 28, 33, 52 and 53, which share the pattern. A test should check that openActivity_main2 launches exactly one activity, that its intent carries ACTIVITY_LIST, and that the current one finishes.